The Region class has a few readability problems that make it harder to maintain. The backwards grid scan uses a loop label, l1, that says nothing about its purpose. getCenterOfMass declares local variables it never uses, which invites compiler warnings and misleads readers. The code that fades the representative image in and out names its variable as if it were a label group, not the leaf holding the image. The goal is clearer names and no dead code, with behaviour unchanged.

The scan starts at the bottom-right cell of imageItemsGrid and walks backwards. It leaves both loops through a labeled break so that row and col stay on the first non-null cell found. The label is called l1, which tells a reader nothing. I'll rename it to search and update the single break that targets it. Control flow stays identical, and the comment above it already explains why the labeled break is there.

getCenterOfMass declares x, y and num, then ignores them and returns getBounds().getCenter2D(). Those locals are leftovers. Deleting them changes nothing at runtime and lines the body up with its doc comment, which says it returns the center of the region's bounds. I won't rework the method to compute a real center of mass. That would change behaviour, and callers probably rely on the bounds center.

In the visibility update, both branches cast representativeImage.getParents()[0] to ZVisualLeaf and call it labelGroup. The object is the leaf wrapping the representative image, so I'll call it imageLeaf in both branches. The alpha checks against 1.0f and 0 and the setAlpha calls stay as they are. I'm not touching the redundant else-if either, since this is only a cleanup. Every change is a local rename or deletion and nothing outside the file refers to these names, so no other code needs updating. Existing tests should pass as they are: the scan should still find the same cell, the center should still be the bounds center, and the fade alphas should be unchanged.